The playlist manager service has fallen out of step with the playlist, loader and builder classes it depends on, whose member names and metadata fields have changed. It needs to follow their current shape so it builds again and behaves as before. Loading should still judge staleness from the saved file's age. Cancelling should still stop a builder that is in progress. Expanded playlists should carry over the metadata the playlist model now holds, author and image, instead of fields it no longer has.

Today the service loads a saved playlist and works out its age as the current time minus the loader's last-modified value. A negative age, or an age over a positive maxAgeMillis, marks it STALE. Otherwise it fetches the playlist through getPlaylist, marks it FRESH and tells AudioService. On cleanup it cancels the expander if it is parsing or expanding. When expanding, it builds a PlaylistBuilder from the playlist's id and name. It copies title, description, subtitle and category, then calls withTracks with the files, titles, descriptions and track-type arrays before build(). Those members no longer match the updated loader, builder and playlist model.

I will keep every piece of control flow and only move each call onto its current counterpart. The age comes from the loader's timestamp. The playlist is obtained with read. Cancellation checks isBuilding or isRunning. The builder is constructed with the playlist's title. Tracks are added with addTracks in the same array order. The model now carries author and imageUrl rather than description and category, so I copy those. Hand-mapping old fields onto new ones would invent meaning the model does not have. The staleness condition stays exactly as it is, including treating a future modification time as stale. The comment's example of 90000000 ms against a 86400000 limit still holds. I should still check that timestamp uses the same milliseconds-since-epoch unit as before. Otherwise every file would look fresh or stale.

Other callers of these renamed members probably need the same treatment. The activity that imports PlaylistBuilder is one example, and it still needs a look. Tests should pin the staleness boundaries. The expanded playlist should keep its id, title, author, subtitle and imageUrl, with tracks in file order. Cleanup should cancel an expander in either active state.